The IM message views and session manager pick the business JSON message type by comparing against bare numbers (33 for location, 34 goods, 35 trade, 30, 31, 32, 5). These magic literals are hard to read and easy to get wrong. Each check should refer to one shared, named definition of the type codes.

MessageLocationView only parses and renders a location when message.getJsonType() == 33. A comment next to it says 33 means a location message. The goods, trade, CS prompt, CS transfer, evaluation and close-session views do the same with their own literals. IMTsjSessionManager compares against 30 and 5 as well. The same numbers are repeated in several files with nothing tying them together, so a typo or a protocol change would fail silently.

I'll reference the named constants in MessageViewType.BizJsonType, which the other views import as well, rather than adding a local constant in each view. That keeps one source of truth. For this file, MESSAGE_JSON_TYPE_LOCATION must resolve to 33. If it doesn't, location messages stop rendering. The null check and the parsing that follows stay as they are. A test should confirm that a JSON message of type 33 still shows up as a location and that other types are skipped.